When the QR code scanner is opened for the first time and the user is asked for camera permission, granting it leaves the preview black. The surface already exists by then, so the camera is never started and the user has to leave and reopen the scanner. After permission is granted, the camera preview should start at once.

Right now `surfaceCreated` returns early when the CAMERA permission is not granted. It only starts the preview and keeps it in `camera` when the permission is there. On a first run the permission dialog shows up, and `surfaceCreated` has probably already fired and bailed out by that point. When the dialog closes and the activity resumes, the surface is still alive, so no new `surfaceCreated` callback arrives and `camera` stays null. Nothing ever tries again.

My fix is to keep the holder in a field, set it in `surfaceCreated` and clear it in `surfaceDestroyed`. Then in `onResume`, if there is no camera but the surface still exists, I call `surfaceCreated` again with that holder. The permission check sits inside it, so a denial still does nothing. I could instead retry from the permission-result callback, but `onResume` also catches the case where the user grants the permission from system settings and then comes back. The null-camera guard stops a second `startPreview` from running when the camera is already open. A test should check that granting the permission with the surface still alive starts the preview, and that resuming with the camera already running does not open it twice.